When the payment provider list finishes loading in the airtime screen, the row update sometimes animates incorrectly or misses changes. The old row state has to be captured before the loaded results overwrite the cached provider list, so the list refreshes to match the new data.

In the onResult callback for the payment providers request, the code clears loadingPaymentProviders, stores paymentLoadError, and probably replaces the provider data from the response. Only after all that, and after showLoadingProgress(false), does it create a DiffCallback and call saveCurrentState. So the "before" snapshot already reflects the new providers and the cleared loading flag. The diff then compares new against new and computes little or no change. That explains why rows such as the loading placeholder or the provider entries do not update properly.

My fix is to create the DiffCallback and save its state as the very first thing in onResult, before any field changes. Then I pass that same callback to updateRows as before, and checkDoneButton still runs afterwards. I am moving the snapshot rather than forcing a full refresh, because keeping the diff keeps the animations. The error path needs a look too: it also mutates state before updateRows, so the early snapshot covers it. A test should check that the rows shown while loading differ from the rows after success or error, and that the adapter receives the matching insert and remove notifications.